Block placements across the mod and its game tests pass bare numbers like 3 and 2 as update flags to `setBlock`, so readers have to rely on nearby comments to know what each call does. The calls should say their intent by name, with no change in behaviour.

In this test helper, the lower half of the insulated door is placed with `setBlock(..., 3)`. Elsewhere a comment spells out that flag 3 notifies neighbours and sends the change to clients. That is exactly what vanilla's `Block.UPDATE_ALL` stands for, so I'll use that existing constant instead of defining a local one. The value is identical, which keeps the change purely cosmetic. The only other edit needed here is importing `net.minecraft.world.level.block.Block`.

The same sweep runs through `ColdRoomGameTests`, `TestRoomBuilder`, `ColumnBaseBlock`, `RoomManager` and `InfuserGameTests`. In `TestRoomBuilder` the door halves use flag 2, which maps to `Block.UPDATE_CLIENTS` and keeps its neighbour-update-free behaviour. Here the upper-half call still passes 3, and it probably deserves the same treatment.

Since no flag values change, the door still ends up whole, and `getBlockEntity(low)` should still return the `StripDoorBlockEntity`. The existing restart and door-strip tests are what should confirm this: they need to pass exactly as before.